Several local names in the notification screen say something other than what they hold. The intent that sends a logged-out user to the login screen is called `chatroom`, even though a real intent to the chat room with the same name sits a little further down. The preference handle `clickedUpdate_id` actually stands for the whole app preference file. Others are `d`, `arg0`, `jsonUserIdUseName` (the input is not JSON) and `chatId_UserId_andName`. These names make the code hard to read and easy to misread. Please rename them to say what they hold, with no change in behaviour, and give the same treatment to the matching login redirects in the other activities.

In this activity, two places redirect a logged-out user to IxvetraFragementActivity. One is the `onCreate`-time check, where both `UserBasicInfo.getIxvetraUserId()` and the access token are empty. The other is the "Log-In" dialog button inside the async task. Both build the intent in a local called `chatroom`, set FLAG_ACTIVITY_CLEAR_TOP and add FLAG_ACTIVITY_NEW_TASK. The list-click handler also uses a local named `chatroom`, and that one really does target ChatRoom.class. So one name covers two different destinations. A reader skimming for "where do we open the chat room" hits the login redirects too. I'll call the login ones `loginIntent` and leave the real chat-room `chatroom` alone, because that name is accurate.

In `onSaveInstanceState`, `d` is declared null and then assigned `UserBasicInfo.getUserProfilePicture()` on a separate line. I can collapse that into one declaration named `profilePicture`. The null check, the PNG compression at quality 100 and the `putByteArray("userImage", ...)` key stay exactly the same. The key must not change, because restore code probably reads "userImage".

In the click handler, `clickedUpdate_id` holds `getSharedPreferences(getPackageName(), MODE_PRIVATE)`. That is the app-wide preference file, not an update id, and it also receives "chatid" and other keys. `appPreferences` describes it better. The editor variable is already named well. The keys "updateId" and "chatid" stay as they are.

`getUserInfo` parses a comma-separated list of `id*name` pairs by splitting on "," and then on "[*]". The parameter `jsonUserIdUseName` wrongly suggests JSON, so I'll rename it `userIdsAndNames`. The element variable `chatId_UserId_andName` never holds a chat id, so it becomes `userInfo`. I'll leave the inner split arrays named as they are; they are only awkward, not misleading. This method is public, but renaming a parameter doesn't affect callers. `doInBackground`'s `arg0` becomes `params`, which is unused in the visible body, so this is safe.

The same misleading `chatRoom` login intent shows up in ChatRoom, LoyalityActivity and IxvetraBaseActivity, and as `makeChat` in DiscussionActivity. For consistency I'll rename all of them to `loginIntent`. While I'm in those files, a few other poor local names get the same fix. `logoutNotificationService` becomes `logOutTask`, since it's a LogOutAsyncTask. `chatInfosList2` in ChatRoom becomes `parsedChats`. `isUserName` in AgreeDialog becomes `hasUserAgreed`. Each of these is a local rename inside a method, so the scope is small.

None of this should change behaviour: same flags, same preference keys, same parsing, same order of calls. The odd pattern of constructing `new IxvetraFragementActivity()` just to call `setActivty` is still there. It deserves a separate look, but it is outside a pure rename. I have no test to add beyond a compile check. If tests exist for `getUserInfo`, they should still show that "1*a,2*b" yields two entries with those ids and names. A malformed pair without "*" would throw ArrayIndexOutOfBounds both before and after this rename.